The camera test device can only be used by tests in its own package, so camera-screen tests that live next to the app's own code cannot reuse it and would have to copy it. We want to test the camera screen as the main screen's camera button opens it, including the album button, which should open the album with the newest picture. The simulated device has no media store, so pictures the app records cannot be found and there are no thumbnails. The shared device setup should be usable from any test package and should provide a working media store.

Today CameraDevice is a package-private final class, and so are its helpers: setUp, cameraIntent, open, waitFor, run and press. setUp registers one back camera with a 480p camcorder profile, marks external storage as mounted and registers StatFs figures for it. That is enough for the preview and for recording, but the device has nothing behind the "media" content authority. Any code that adds a file to the media library or queries it for the latest picture talks to an empty resolver.

I want a CameraButtonTest in the app's album package that opens CameraActivity, clicks the album button and checks the started intent. It should target XGAlbumActivity with request code 4105 and carry the picture path, the nick name and the crop width. It needs the same setup and open helpers the camerahawk tests use. I could copy the helper into that package, but then two copies of the same fiddly startup would drift apart, including the polling on mbInitialized and the preview surface handling. I could instead put the new test in the camerahawk package, but it belongs with the album and activity classes it checks. So I make the class, setUp, cameraIntent, open, waitFor, run and press public. The private constructor stays, since this is a static holder.

For the media store, setUp registers a content provider class under the "media" authority with Robolectric.setupContentProvider. The test calls MediaManager.addMediaFileByFullPath, and the camera screen's album button then looks the newest entry up. Those rows have to land somewhere queryable, and Robolectric provides no real MediaStore provider. I am referencing standin.camera.MediaStoreProvider, so that class needs to exist and handle the inserts and queries MediaManager issues. I still need to check which URIs and columns MediaManager actually uses. Thumbnail lookups through MediaStore would otherwise yield nothing, so I also give ShadowMediaStore a stub 96 by 96 ARGB_8888 bitmap. That way code that draws the latest thumbnail on the album button does not trip on null.

Because the registration happens in setUp, every test calling it gets a fresh provider. Robolectric probably resets registered providers between tests, so calling it repeatedly should be harmless, but I will confirm the existing camerahawk tests still pass with the extra provider present. The class comment gains a mention of the media store so the description of the device stays accurate.

The new tests should pin down three things. The camera button's intent opens a previewing camera. The album button hands the most recently added picture's exact path to the album. The video button reaches the video screen with a recorded clip. The album test writes a real JPEG into a DCIM/Camera folder under the external cache directory, so the media entry points at an existing file.